The films/series loader needs to call FilmsActivity's custom-group helpers under the names they now carry. Loading a custom group for films or series should return the same page of at most 20 items, starting from the requested page, as before. The grouped view, which builds one row per group with its first page of posters, relies on this loader for both custom and regular groups.

For a custom group, FilmsLoader currently fetches the full list through FilmsActivity.getCustomFilms or getCustomSeries. It then cuts that list to a page in memory with limitResults(list, 20, query.totalPages). Other groups are paged inside the DAO by getFilmsByGroup or getSeriesByGroup. Those helpers on FilmsActivity are now loadCustomFilms, loadCustomSeries and slicePage, and the new grouped-view task already calls loadCustomFilms/loadCustomSeries with the same argument order: database, group id, then the user id and playlist id. So the loader has to follow the new names. I am not keeping old aliases, because that would leave two entry points for the same query.

slicePage probably takes a concrete ArrayList, while the loader's lists are raw List. I copy the result into a new ArrayList before slicing rather than changing what the loaders return. That also keeps the caller's list untouched if the slice works in place. The non-custom branches stay as they are. A test should check that a custom group with more than 20 items gives back exactly one page of 20, with the offset taken from query.totalPages, for both films and series.